Several activities still cast the result of findViewById to the target view type, for example MediaRouteButton and ViewGroup in ArtworkActivity, and the same pattern appears in the login, settings, wallet and password screens. The casts are unnecessary, show up as lint and IDE warnings, and add noise. Please clean them up, without changing behaviour, so the code reads cleanly and the warnings go away.

In ArtworkActivity the media route button is fetched with an explicit cast to MediaRouteButton. In showDetails, the root passed to LayoutInflater.inflate is cast to ViewGroup. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target or the parameter type. That makes both casts redundant. Inflate's second parameter is typed ViewGroup, so inference covers that call as well. Once that cast is gone, the android.view.ViewGroup import is probably unused in this file and should be dropped. Otherwise it just turns into a new unused-import warning. I should still check that nothing else in the class refers to ViewGroup.

Runtime behaviour stays the same. A mismatched id would still throw ClassCastException, only now from the compiler-inserted cast. This only works if the compileSdk and AppCompat versions in use have the generic signature, which they probably do given the warnings. I'm applying the same cleanup in ManageWalletsActivity, LoginActivity, DisplaySettings, FollowersListActivity and ChangePasswordActivity so the codebase stays consistent. No new tests are needed. A successful build, plus opening the artwork details sheet and the cast button once, confirms nothing regressed.